MyLogFragment should build and cancel its pending HTTP requests when its view is destroyed. Right now it calls an unclearly named method on each handler instead of the cancel call the handlers expose. It also refers to a parsed log entry it never declares.

In onDestroyView the fragment walks handlerList and calls a() on every non-null handler. The intent is clearly to stop outstanding downloads so no callbacks reach a dead view. The handlers' cancel operation is cancel(), and a() is an unclear name that probably no longer resolves. AnnouncementActy, LogFragment, OnlineMyFragment, MyScheduleActivity and CancelDownloadClickListener2 have the same call, so each switches to cancel(). OnlineMyFragment's onStop also switches from a(null) to cancelAll(null) on the request queue. I'm renaming the call rather than wrapping it in a helper, because cancel() already says exactly what is wanted. The null-entry skip stays as it is.

Separately, the loading code probably assigns each parsed entry to myLog, which the class doesn't declare yet. I'm adding it as a MyLog field next to the other list fields. A test should check that destroying the view cancels every non-null handler and skips null ones.